The music albums tab still wires its list callback privately. When the album list changes, the fragment updates the list, the refresh spinner and the error message through its own private method. Other screens now send this kind of callback through the shared numbered binder used across features, so this screen should do the same. What the member sees must not change: albums shown, spinner on while a page loads, an error message when a page fails, and nothing done once the view is gone.

Today `onViewCreated` observes `viewModel.albums` with a reference to a private `onAlbumsList(list: EndlessList<MusicAlbum>)`. That method returns early when `binding` is null, submits `list.records` to the adapter, sets `swipeRefreshLayout.isRefreshing` to whether the list is `EndlessList.Loading`, and shows `list.error.message` through `Snackbars` on `EndlessList.Error`. The view model is switching its subscription to `DividerColorBinder(this, 14)`, and the course list and notification screens use the same binder with their own numbers. So the fragment should take slot 13 for its side.

I will build `DividerColorBinder(this, 13)` in `onViewCreated` and observe with a lambda that passes each value to it. The handler becomes a `@JvmStatic` function in the companion, named `onAlbumsList`, taking the fragment and the list and returning `Any`, like the other bound handlers. Because it is generic over the binder, the parameter is `EndlessList<*>`, and `records` needs an unchecked cast to `List<MusicAlbum>`. That is fine, because the LiveData only ever carries `EndlessList<MusicAlbum>`. The body stays the same. I could keep the private instance method and only wrap it, but the binder's other handlers are all static functions with the owner as the first argument, so I follow that pattern.

The null-binding guard matters most. A late emission after `onDestroyView` must return `Unit` and do nothing. The companion now reads `fragment.binding` and `fragment.adapter`, so their visibility still needs a look. The binder's lookup for 13 also has to point at this function. A test should check four things: loaded records reach the adapter, `Loading` turns the spinner on and any other state turns it off, `Error` shows its message, and an emission after the view is destroyed does nothing.